The movie tab guide helper stops compiling once the tab container exposes its current tab and its child count as ordinary methods rather than as properties. The bubble logic has to keep behaving exactly as it does now. That covers skipping the already-selected tab, sizing a bubble from the screen width when a tab is not yet measured, bounds-checking tab positions, and clearing every bubble.

MovieTabGuideHelper reads TabButtonSkinContainer in four places. It compares tabContainer.currentTab with the target position so that no bubble shows on the selected tab. It reads tabChildCount as the divisor for the fallback width, defaulting to 5 when the weak reference is empty. getTabButton uses tabChildCount as its upper bound, where the position must be at least zero and strictly less than the count. clearBubbles loops from 0 until the count. All four use Kotlin property syntax, which only resolves while the container offers getter-style accessors that Kotlin maps to properties. The container is probably being reworked so these become plain member functions, and then the property form no longer compiles.

The smallest fix is to call getCurrentTab() and getTabChildCount() directly. I could instead add currentTab and tabChildCount properties back onto the container. That would hide the change but add duplicate API just for this one helper, so I'll update the call sites. The comparisons, the strict upper bound, the safe-call chain with the 5 fallback and the loop range all stay the same, so behaviour should be unchanged. I still need to search the rest of the project for other property-style uses of these members. A test should check three things: no bubble when the target equals the current tab, the width falls back to screen width divided by the child count when measuredWidth is 0, and an out-of-range position yields null from getTabButton.